When a study is deleted by deleting its price plot, and a trend line has been drawn in that study's own pane, a single undo does not bring the study's pane back. It should. One undo should restore the pane, the study with the same value range, the line drawn in it and any price-pane line deleted with it, and the analysis should hold the same graph models as before. One redo should delete them all again. The case with no drawing in the pane, which already works, must keep working, with or without a price-pane line in the deletion.

In CompositeGraphView, removeGraph records a departing pane in removedPanes only when its context has no figures left. The idea is that a pane emptied by a study deletion, or by undoing a study add, can be shown again once an undo or redo fills its model. restorePanes runs after undo or redo. It walks removedPanes and re-adds the component of any entry whose model is no longer empty.

The trouble is that "empty" stands in for "holds no study", and that is not the same thing once a drawing lives in the pane. If I draw a trend line in the Laguerre pane and then delete the study by its price plot, the pane leaves the view, but its GraphModel still holds the line's figure. The emptiness check fails, so the pane is never put in removedPanes. When undo puts the study model back, nothing shows the pane again.

The fix is to ask the question I really mean: does the pane still hold a StudyModel? removeGraph should remember the pane when none of its figures is a StudyModel, drawings or not. restorePanes should bring an entry back only when some figure is a StudyModel again. I could loosen only the removal side, but that would break the restore side. A pane remembered with its line still in it would be non-empty at once, so the next restorePanes would re-add it even though its study is gone. Both checks need the same StudyModel test, which means importing StudyModel. The field's comment should also say these are panes that left with their last study, drawings included. Since the drawings stay in the same GraphModel, the restored component is created from that model. That is why the test can expect the very ChartDrawing to be contained again, and the analysis to hold the same models, not copies.

I want to keep the case that already works. With no drawing in the pane, "no StudyModel" and "no figures" agree on removal. Restoring when a StudyModel is present is no looser than restoring when the model is non-empty, as long as nothing but studies and drawings sits in a pane's figures. That is worth a quick check. A price-pane line deleted alongside belongs to the PriceGraph and goes through the composite's undo like before. The test should cover it anyway, because the combined selection is how users delete several things at once.

For the test, the inline two-click line drawing in the existing delete test becomes a shared static helper. It takes any Graph and two y values, with the second click at bar 50, so it can draw both in the price pane and in a study pane. The study-pane line goes from the middle of the vertical axis to its maximum, so it stays on screen.

The new test loops twice. The first pass has only the study pane line. The second adds a price-pane line to the selection. Each pass records the composite's graph models and the study's value range. It then selects the price plot, plus the line in the second pass, and deletes through refreshStrategies. It waits for the pane, plots and back figures to be gone. After one undo it waits for the pane to return holding the same drawing, with one plot and the expected number of back figures, and it checks the value range and the model list for equality. One redo must then empty everything again, so the second pass starts from a clean state.